The select-method renderer no longer fits the code around it. Its `internal` visibility stops code outside its module from using it. It reads `device.isTablet()` as a call, and `getQuickCashAmounts` takes a nullable amount due. It needs to match the current `Device` API and the other refactored checkout workflow classes so the module compiles and keeps working.

Right now `SelectMethodWorkflowRenderer` is declared `internal`. Its `isTablet` getter calls `device.isTablet()`, and `getQuickCashAmounts` accepts `Money?`. The surrounding checkout code is being reshaped. `SelectMethodStateWorkflow` now builds standalone action objects and exposes `analytics` as `internal`. The confirm-charge dialog uses renamed events. So I want the renderer to line up with that. First, I drop `internal` so the class is public and can be injected or referenced from wherever the workflow pieces now live. Second, I read `isTablet` as a property on `Device`, which is probably how that API is exposed now. Third, I make the amount due non-null.

Making `amountDue` non-null moves the null handling to callers. I need to check every call site of `getQuickCashAmounts` to confirm it already passes a non-null `Money`, or guard it there. I'm not adding a null check inside the renderer. The tablet branch and the Swedish-rounding logic stay as they are. A test should pin the quick cash options produced on tablet versus phone for a given amount. It should also check that the list is capped at MAX_QUICKCASH_OPTIONS after rounding.